Empty-map defaults across the codebase come from a local `EmptyMap2` singleton rather than the standard Kotlin empty map. Every empty-map default should use the standard library's empty map, including the availability checker's session config. That keeps empty-map handling consistent everywhere.

In the availability checker, `CaptureSessionFactory.create` gets `EmptyMap2.INSTANCE` for its last two map arguments. The same local singleton appears in many other places: `ExtrasProvider2`, `ExtrasHolder`, the measure policies, the telemetry reporters and more. `AspectRatioModifier` even uses a differently named `EmptyMap2.EMPTY` field. With two empty-map objects in play, the default depends on the call site. Switching every use to `kotlin.collections.EmptyMap.INSTANCE` leaves one shared empty-map object. I'm not keeping `EmptyMap2` as a thin alias, because that would preserve the split I want to remove.

Here I need to import `kotlin.collections.EmptyMap` and replace both arguments. The `unnamed` package imports nothing for `EmptyMap2` today, so the import is new. I still need to check whether `EmptyMap2` has any remaining users before deleting it. A test should show that the config built for the check receives empty maps and that the blocking availability result is unchanged.